Another thread can observe the shared feature-id map in XsdBuiltInTypeClass while initFeatureConstants is still filling it. It may then find it empty or half filled, and refGetValue/refSetValue may miss feature ids. Callers from any thread should only ever see the map complete.

Today initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a fresh HashMap to the static field right away and only then puts the three entries for ___description, ___qualifiedNameOfType and ___deployUnit. The field is visible to other threads from the moment of assignment. A second thread calling initFeatureConstants, or reading the map for the switch keys, can skip initialization because the field is non-null and then look up a key that isn't there yet. With no volatile, there is also no guarantee that the puts are visible to another thread at all.

My fix is to build the map in a local variable, fill it completely, and publish it with one write. I also make the field volatile so that write safely publishes the filled contents. I'm not adding synchronization or double-checked locking. Two threads may both build the map, but they build identical contents and the last write wins harmlessly. The field comment says the map never changes after filling, and that still holds. A test should confirm that the map is either null or holds all three ids.